With the default filter, the monthly trends summary measures its "change" row against the following month instead of the previous one. For the current month that month is usually empty, so the row shows only a dash. The change should compare against the month before.

In TrendsSummaryUseCase, when filter.isDefault is true, comparisonMonthSessions is built by filtering sessionsByDate down to keys whose YearMonth equals yearMonth.plusMonths(1). That is the next month. For the month a user normally looks at, it has no sessions yet, so the comparison map is empty and the change row falls back to a dash. For past months, the figure compares against data that comes later, which is the wrong direction for a "change since last month" reading. The fix is to filter on yearMonth.minusMonths(1) and to correct the comment above it to match. The non-default branch, which compares against currentMonth, stays as it is.

YearMonth handles the year boundary, so January compares against the previous December. A test should pin down three things. With default filter and sessions in both yearMonth and the previous month, the change uses the previous month. A January case should reach back across the year. If only a following month has data, the comparison is empty and the row shows a dash.